Filtering the managers list can mutate the adapter's data while the list is still being drawn or scrolled, which risks mismatched item counts and crashes while typing a search. The adapter's displayed data should only change when filter results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns its result straight into the adapter field managersArrayListFiltered, and then hands that field to FilterResults. That means the list the adapter reports size and items from can be swapped underneath the main thread before notifyDataSetChanged runs, so the view can ask for positions that no longer exist.

I'll compute the result into a local filteredList and put only that into filterResults.values and count, leaving the field untouched on the worker thread. The empty-query case still returns managersArrayList itself rather than a copy, as the comment says. I still need to look at publishResults to confirm it assigns managersArrayListFiltered from results.values before notifying; otherwise the filter would stop having any effect. A test should check that filtering with a query and then clearing it shows the right items, and that the adapter's count only changes after results are published.